The real-time bus screen crashes in two places. Tapping an entry whose line or station is missing crashes before the null check runs, and the favourites view crashes when there are no favourites yet. Also, the "no data" placeholder stays visible when switching to nearby lines that do have results. Both should behave gracefully.

In the click handler, historyRealModel.updateHistoryRecord dereferences map.busLine and map.busStation before the existing guard that checks map, map.busLine and map.busStation for null. A tap on an incomplete entry therefore throws before the guard can help. I'll move the history write inside that guard so it still runs before RealDisplayActivity.showReal. That keeps the comment's promise that the record is written first, and only for valid pairs. In the favourites display, the adapter call is already guarded by favDatas != null, but the following this.favDatas.size() check is not, so it throws when the list was never loaded. Adding the null check there makes a null list fall through to showing llNoData, which is the right empty state.

showNearByLines only hands nearbyDatas to the adapter and never touches llNoData. After viewing empty favourites and switching to nearby, the placeholder probably stays over real results. I'll hide it when nearbyDatas is non-null and non-empty. I'm not showing it for an empty nearby list here, because the following method apparently requests data when none exists, and its callback should probably manage the placeholder; that still needs a look. Tests should cover a null busLine or busStation on tap with no history write, null favourites showing the placeholder, and non-empty nearby data hiding it.